Tree nodes misbehave in two ways. Replacing a node's content does not unregister the old select field, so stale listeners stay attached, and on the first assignment it tries to remove a null one. The expand/collapse arrow also appears in the wrong shape for each orientation.

In setContent the guard is inverted. It calls removeListener(this.content) only when this.content is null. The first call therefore passes null, and every later replacement leaves the old SelectField registered. Events from a field the node no longer shows could then still reach this node. Checking for non-null fixes both cases, and the new content is still assigned afterwards as before. A test should set content twice and check that the first field no longer notifies the node, and that a first-time set with no prior content does not fail.

In the icon routine, each row is drawn as a line from x=3 to width-3. One end stays on the middle row and the other end sweeps through every row. Which end sweeps is chosen by orientation, but the choices are swapped, so HORIZONTAL and VERTICAL each get the other's arrow. I'll swap the two conditions rather than the setIcon index, which already maps VERTICAL to 2 and HORIZONTAL to 1. A test should check the icon's pixels for each orientation.